The fast scroller that sits beside our RecyclerView lists calls into the support library through short, unclear member names: `ae.k`, `recyclerView.a`/`b`, and `LinearLayoutManager.b`. The header adapters do the same. Nobody reading this code can tell what these calls do, and they probably don't resolve against the support library we build with. I want every such call to use the support library's named public API. Fast-scroll behaviour must stay exactly as it is: handle touch rejection, scroll-listener registration and cleanup on detach, and jump-to-position while dragging.

Today `RecyclerViewFastScroller` does four things through unclear names. On ACTION_DOWN it refuses the touch unless the handle is VISIBLE, the y falls within the handle's span, and the x is at or right of `handle.getX()` minus `ae.k(handle)`. In `setRecyclerView` it registers `scrollListener` with `a(...)`. In `onDetachedFromWindow` it unregisters it with `b(...)` before removing the pending hide runnable. While dragging it clamps the target item to between 0 and `itemCount - 1` and jumps there with `b(targetPos, 0)` on the `LinearLayoutManager`. From how each call is used, the intended meanings are the start padding of the handle, adding a scroll listener, removing it, and scrolling to a position with an offset of 0. I'll map them to `ViewCompat.getPaddingStart`, `addOnScrollListener`, `removeOnScrollListener` and `scrollToPositionWithOffset`.

I'm choosing the add/remove listener pair over the single-slot setter on purpose. Several header adapters also attach scroll listeners to the same RecyclerView, and a setter would replace theirs. The add/remove pair also matches the detach cleanup, which has to drop only our listener. Using `getPaddingStart` through `ViewCompat` keeps the bound consistent across API levels and follows layout direction. The touch-refusal comment names the call, so it gets updated too.

The same cleanup is needed in the header adapters (Discovery, Hotspot detail, Offline). Their `e(0)` becomes `findViewHolderForAdapterPosition(0)` and their `d(0)` becomes `findViewHolderForLayoutPosition(0)`. I keep the adapter/layout split where each one is used, because the two can differ while changes are pending. Some comments there still mention `e(0)` and `d(0)` and need a look. A test should pin down four things: a down event left of the handle's x minus start padding is refused; the listener is gone after detach; 200 items at proportion 0.25 scroll to item 50 with offset 0; and a proportion of 1 lands on item 199.